In several Robolectric test files the import of org.robolectric.RuntimeEnvironment sits out of order, wedged between the androidx import and the provider imports, and stray blank lines split the import groups. The imports should follow the project's usual grouping so the headers read cleanly and stay consistent across test classes.

This test class imports RuntimeEnvironment right after the androidx RecyclerView import, apart from the other org.robolectric imports further down. There is also a blank line between the com.android.providers imports and the com.calterix RingtoneManagerDB import. Nothing breaks. The ordering simply doesn't match the rest of the header, and it probably came from a quick addition rather than an import organizer. I'm moving RuntimeEnvironment into the org.robolectric block, between RobolectricTestRunner and ShadowLooper, which keeps that block alphabetical, and I'm dropping the stray blank line.

The same misplaced import exists in at least one sibling test, so I'm fixing it the same way there. The service test's header gets the same grouping as part of its larger rework. Because this is import-only, behaviour can't change. The check is that the test classes still compile and the existing tests pass, with no unused or duplicated imports left behind.